The login handler, and several other classes in the SDK, call Toast.makeText with a bare 0 for the duration. A reader has to know that 0 means short duration, and the call sites look inconsistent next to code that uses the named Android constants. The duration arguments should read as Android's named constant for a short toast, so the intent is obvious at a glance. This is a readability cleanup only. Every toast must keep showing the same message, for the same length of time, from the same place, and nothing else in the handler's behaviour should change.

In LoginHandler every success or status message goes through Toast.makeText with a literal 0 as its third argument. These include "认证成功" after certification, "密码修改成功！" after a password change, and the repeated "验证码发送成功" in the verification-code branches. The final fallback that shows whatever string `str` the switch picked does the same. The value 0 is what Toast.LENGTH_SHORT is defined as, so these toasts already show briefly. The problem is only that the literal hides that.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. I could also consider Toast.LENGTH_LONG for some messages, such as the password change confirmation. That would change what users see, though, and this work is about intent, not timing. Keeping the same numeric value means runtime behaviour is identical. A helper wrapping Toast.makeText for the whole SDK would cut repetition, but it would spread a structural change across many files for a naming fix. Writing the constant inline keeps each call site readable on its own and easy to review.

The same pattern shows up elsewhere and should get the same treatment in the same pass, so the codebase reads consistently:
- WebJsInterface's clipboard toast.
- PayManager's invalid-product toast.
- PayResultHandler2's debug result toast.
- PayClickListener's duplicate-pay and bad-product toasts.
- LoginActivity's result-message toasts.

While I'm in those files, the neighbouring magic numbers have the same issue:
- setVisibility(0) and setVisibility(8) should read View.VISIBLE and View.GONE.
- setGravity(1) and setGravity(17) should read Gravity.CENTER_HORIZONTAL and Gravity.CENTER.
- addRule(12) should read RelativeLayout.ALIGN_PARENT_BOTTOM.

LoginActivity needs an import of android.view.Gravity for this. I should check that each file already imports Toast and View, and add imports where any are missing. The constants only reach the compiler if they resolve.

There are few edge cases because the values are identical. In LoginHandler, the context argument varies between the activity itself and its `context` field. I must leave each one exactly as it is, so that only the duration argument changes. The verification-code branches have awkward break statements after if/else blocks. I'm not restructuring that control flow here, only replacing the argument.

Since behaviour doesn't change, a test can only pin that down: each toast path still shows the same text with the short duration. That is probably easiest to check with a Robolectric-style shadow toast, for example on the certification success path and the final `str` fallback. Beyond that, a clean build is the main check, confirming that every constant resolves and no call site changed its arguments by accident.